The viewer's "open file" test only confirms that the file manager intent names the right component and carries the filter of word extensions ("doc", "docx", "dot", "dotx"). Nothing checks that the file manager launched with that intent actually respects the filter. The test should also show that only folders and word documents are listed, so a regression in filtering gets caught.

Today openFileStartsTheFileManagerLimitedToTheAppsTypes clicks the third menu entry. It reads the next started activity and asserts two things: the component class is com.qo.android.lormelio.LormelioDispatcher, and the "filter" string list extra is correct. That only tests what the viewer sends. It says nothing about what the user sees. I want to feed that exact intent to a real file manager instance and inspect its rows. FileManagerHarness, already used by the file manager's own tests, can create a storage root, make files, start the manager with an intent, tap into "SD card" and return the row labels. Hand-building a new intent would miss the point, because the intent the viewer produced must be the one tested.

The fixture needs three kinds of entry. letter.doc must show up, and table.xlsx must be hidden even though it is an office type the manager can open elsewhere. A plain "folder" must still show, since filtering must not hide directories or the user can't navigate. I need assertFalse and the FileManagerHarness import, and the method now declares throws Exception because the harness calls may throw. Listing loads are posted asynchronously. The loader now posts under the file manager's handler token, so a finishing manager drops pending loads. I'll probably need to check that rows() settles the load before reading, or the assertions could read an empty list.